The room list screen builds its ListView in code, so it can't be styled or adjusted through the usual Android layout resources. This is unlike other screens being moved to XML layouts. The list should come from a layout resource so its look can be edited there. Rows, adapter and click behaviour stay the same.

Right now RoomListFragment.onCreateView creates a bare ListView from the inflater's context. It then attaches an ArrayAdapter with android.R.layout.simple_list_item_1 and an item click listener. Nothing about the list can be changed without touching Java. Other screens (P2PMessageActivity, HomeFragment, HomeCategoryFragment) are moving to inflated layouts, so this fragment should do the same. I'll inflate a layout resource with the container and attachToRoot false, then cast the root to ListView. The adapter and click wiring stay unchanged.

Having the ListView as the root, rather than wrapping it and calling findViewById, keeps the cast simple. It also keeps the returned view the same kind of object as before. The catch is that the layout's root must really be a ListView, or the cast fails at runtime. The layout also needs to exist under R.layout.fragment_room_list, and the com.gartavo.qiudai.R import must resolve from this package. A check should confirm that the fragment inflates and that rows still show and respond to taps.